The coupon list adapter's `convert` method marks its API level with a bare magic number, `16`. That is hard to read and easy to get wrong. The annotation should name the Android version through the platform's version constants, so the intent is clear at a glance. Behavior must stay the same.

Right now `CouponListAdapter.convert` is annotated `@TargetApi(value=16)`. This tells lint that the method may call APIs from level 16, which is Jelly Bean. The method body fills in the coupon text views. It probably uses something from that level on the period or price views, but I still need to confirm which call it is. A raw 16 does not say which release it means, and it doesn't line up with how the rest of the codebase usually refers to versions. I'll switch to `Build.VERSION_CODES.JELLY_BEAN` and add the `android.os.Build` import. That constant is a compile-time constant equal to 16, so what lint sees and what the compiled code does are unchanged.

I'm deliberately not turning this into a runtime `SDK_INT` check or raising minSdk. Either would change behavior, and this is only a readability cleanup. Nothing else in the file needs to change. There is no runtime effect to test, so the only thing to confirm is that the build compiles and lint still accepts the annotated method.